The customs and vehicle-purchase screens need a few shared table and dialog helpers. Today there is no common way to centre a pop-up dialog over the window that opened it, or to hide an internal column such as an ID from a table while the row data keeps it. There is also no way to save what a table shows as a PDF. Users want to export the dispatch cost tables, exactly as they see them, to a PDF file they choose. Long tables must span several pages, and odd characters or very long cell values must not make the export fail.

utGen is the project's grab-bag of general helpers: number and date formatting, and small database runners that report errors with `JOptionPane` and `printStackTrace`. Nothing in it deals with window placement, column visibility or export. The new customs screens, such as the calculation dialog, the PDF-loading dispatch form and the purchase-detail editor, probably need all three. I would rather put them here once than copy them into each form.

Centring is simple arithmetic. Given the parent and the dialog, I return a `Point` that puts the dialog's centre on the parent's centre. It is an instance method, like the other utGen helpers that forms call through their own `utGen` instance.

To hide a column, I shrink its `TableColumn` to zero width and make it non-resizable. I call `setMinWidth(0)` first so that `setMaxWidth(0)` does not clash with the default minimum. The model keeps the value, so `getValueAt` still returns it for code that needs an ID. This helper is static, because it needs no state.

For export, `JTable.print` would send the table to a printer dialog, not write a file, and it gives no control over which columns appear. PDFBox is already used to build test PDFs with `Standard14Fonts`, so I write the document directly with it, using the built-in Helvetica and no embedded font. I treat "visible" as "column width greater than zero", which fits the hiding helper: hidden ID columns simply drop out of the PDF. On-screen widths are scaled by 0.75 to turn pixels into points. The page is landscape A4, made wider if the visible columns need more room. Each page starts with the title, and the header row is drawn once, before the data rows, using index -1 in the row loop. When `y` falls below the margin, I close the current content stream and start a new page.

Several edge cases need care. Helvetica as a Type 1 font can only encode a limited character range, and `showText` throws on anything else. So before writing a cell I replace characters outside printable ASCII and the Latin-1 upper range with "?". Long values are trimmed one character at a time until their measured width fits the column, less a small gap. Null cells print as empty. The row loop always runs at least once for the header, so the content stream is never null when I close it, even for an empty table. The default file name comes from the title, with runs of non-word characters turned into underscores. If the user cancels the chooser, nothing is written. Any failure is reported in a dialog, as elsewhere in utGen, and the try-with-resources block closes the document.

PDFBox must be on the main classpath, not only the test classpath, so the build setup still needs a look. A test should export a table that has one hidden column and check the file: the title and visible headers appear, the hidden column's values do not, enough rows produce more than one page, a value too wide for its column is cut, and a cell with characters outside the font's range still exports. The centring helper can be checked against known sizes, and the hidden column can be checked for zero width with its model value still intact.